Several screen launchers and helpers have numbered names that say nothing about what they do. Examples are ContractDetailActivity.start2, ConversationActivity.start3, the chat fragment's sendPhoto2, sendVideo2, sendFile2 and setFriendEntity2, and the conversation list's initViews2. Every caller across the app and the instrumentation tests has to use these odd suffixes, and readers wonder whether a start or start1 variant exists that they should be using instead. The static launchers, the chat send helpers and the view-binding method should get plain, descriptive names. Behaviour must stay exactly the same.

Today the conversation list opens a contract with ContractDetailActivity.start2 and opens chats with ConversationActivity.start3. That happens from the conversation tap handler, the user-info callback and the customer-service button, which passes the id "80001000". Its initViews override only marks data loaded and then calls a public initViews2, which does the actual findViewById binding for the refresh layout, red point and so on. The numbered suffixes carry no meaning. For the launchers they are the only static entry points. The javadoc on start2 describes logged-in checks and CLEAR_TASK, and start3 uses the application context with NEW_TASK and REORDER_TO_FRONT.

I am renaming rather than adding aliases. A second entry point next to the old one would keep the confusion alive. The launchers become start(int) and start(ChatInfo), since each class has only this one static starter. A start(ChatInfo) overload does not clash with any existing start(Context, ...) signature in these classes, though it still needs a quick look per class. initViews2 becomes bindViews, because initViews is already the base-class hook and reusing that name would be wrong. The chat fragment's sendPhoto2, sendVideo2, sendFile2 and setFriendEntity2 lose their suffixes in the same pass, because ConversationActivity calls them.

Every call site has to move together, or the build breaks. That covers MineActivity, MainActivity, AppUtil, TeacherDetailFragment, DemandDetailFragment, NoticePop, AttendClassActivity, ContractListFragment, ContractDetailActivity's own chat button and ConversationActivity's contract branch. The test helpers Im, ContractDetailTest and EvaluateTest are included too. The comment near mBtCloseRecommend that names initViews2 has to be updated, or it will point at a method that no longer exists. I also need to grep for reflective or string references, including proguard keep rules, that might name the old methods.

No logic changes, so the existing instrumentation tests are the check. Opening contract detail still has to show the title, the feedback row still has to lead to the evaluate screen, and the chat helper still has to land on the ConversationActivity in front. The tests only need to compile against the new names and pass as before.